The catalogue in the effects panel opens and closes only when someone taps the "Add effect" button. That toggle lives inside the button's click handler, so nothing else can open or close the catalogue. Other callers need to do it the same way the button does, with the catalogue and its search showing or hiding together.

Today the click listener on R.id.addEffectButton captures the catalogue and search views from the layout-building code. It flips the catalogue between VISIBLE and GONE and gives the search the same visibility. When it opens, it calls showCatalogue with the current search text. Because this logic is a closure inside the view construction, no other code can reach it.

I'll lift it into a public method on the fragment and have the button call that method. Outside the builder the captured locals aren't available, so the method looks up R.id.effectCatalogue and R.id.effectSearch on the fragment's view. If view is null, for example before onCreateView or after the view is destroyed, it returns without doing anything. The behaviour stays the same: one visibility flag drives both views, and the catalogue only refills when it opens.

Tests should check that a toggle shows both views and fills the catalogue with rows, and that a second toggle hides both. The new test helper, which taps the button only while the catalogue is hidden and then waits for rows, depends on this behaviour.